The add-card screen and the add-record screen run the same required-field checks in the same order, but each test repeats the whole check loop word for word. The tests for both screens should share one description of that validation sequence, so a change to the field order or error strings only needs editing once.

Today addCardReportsTheFirstMissingField in CardTest and addRecordChecksAndNoTime in RecordTest each carry their own copy of the fields array (et_card_name, et_target, et_descroption, et_tag) and the errors array ending in add_card_error_color. Each copy loops: press a button, assert the toast reads "Please enter " plus the expected error, then type "x" into the next field. The only difference between the copies is the button: fab_add_card on add_card and btn_start on add_record2. RecordTest already reaches into CardTest for the type helper, so the duplication is one edit away from drifting.

I'll pull the loop into a package-visible static method on CardTest that takes an Activity and a button id. Taking the plain Activity type rather than a specific screen class lets both callers share it. The colour error has no matching field, so the i < fields.length guard stays. Each test keeps its own follow-up asserts: card count and not finishing in CardTest, no started services in RecordTest.